Several screens, including the 3D design page with its two search boxes and its list, copy, delete and rename requests, tie their Rx streams to the screen's lifecycle through a helper with the unclear name `r_2`. Each chain ends in two identical-looking `.a(...)` calls. You cannot tell which call binds the stream to the lifecycle and which one subscribes. Readers cannot see what happens when the screen closes. Please move these call sites to the standard RxLife binding, so each stream visibly stops with its screen and delivers results on the main thread. Behaviour should otherwise stay as it is.

Today every request and search stream here ends the same way. A lifecycle converter from `r_2.b(this)` goes into one `.a(...)`, and the result handler goes into a second `.a(...)`. The two searches run `x0.e(...)` on a search field, then `.k(2, TimeUnit.SECONDS)`, then reset the page counter and fetch again. The list, copy, delete and rename requests check `getCode() == 200 && isSuccess()` before touching adapters or showing toasts. None of that logic is the problem. The problem is that the last two calls share a name and carry no meaning, and `r_2` says nothing about when it disposes the stream or which thread the callback runs on.

I'll use RxLife's `as(RxLife.asOnMain(this))` followed by an explicit `subscribe(...)`. This keeps each chain's shape, because the converter still goes in the same slot, now as the standard `as` operator. It also makes two guarantees visible at the call site: disposal follows the owner's lifecycle, and the consumer runs on the main thread. That matters because these handlers touch views such as `srl_3d` and the adapters. I could wrap each subscription in the `addDisposable` call that one search screen already uses. That covers disposal but not the thread, and it would leave the other chains inconsistent.

The handler bodies stay exactly as they are. Only the binding and the subscribe call change, and the `r_2` import gives way to the RxLife import. The same swap is needed at the other call sites. Most pass the activity. The message adapter passes a view instead, and `asOnMain` accepts that too, so the stream is tied to that view's lifetime. The build needs the RxLife dependency, which still needs a look. Since each chain subscribes with a single consumer, errors probably still go wherever they went before. I won't change that here. I should also confirm that `r_2.b` was not doing extra work, such as a thread switch the upstream now relies on.

There are a few edge cases. A slow request that returns after the page is destroyed must not reach the adapter or `showToast`. The debounced search must still fire once per pause and not once per keystroke. The rename path with `come.equals("yc")` must still update `recordsBean`. A test should open the screen, start a request, destroy the activity before the response arrives, and check that the handler never runs. It should also check that handlers run on the main looper, and that typing in either search field triggers one fetch with `current` or `current2` reset to 1.